When a launch ad is shown over the bridge web view screen, the control for leaving the ad is a text "close" label. It should instead be the back-arrow image control, so that leaving the ad looks like ordinary back navigation. Tapping it must still post the same ad event (type 6), and the web page must still load with its URL and CDN URL once the ad flow finishes. The class also has generic type errors in its Rx chains: the ad and web-load steps and the H5 ad-show branch. These need to compile cleanly again so the screen can be built and shipped.

In the launch-ad flow, the ad view comes from JTTradPlusNativeManager.adToSplashView, and on error the same call is retried with a false flag. The chain then pairs the ad view with a dismiss control from AdUtils.getCloseTextView in an RxParameter. It hides mToolbar, hands both views to AdUtils.showAdView, and records the load with LaunchAdTracker. The product change is small. I build the dismiss control from AdUtils.getBackImageView and keep the same click handler posting JTAdEvent(6), so hiding, dismiss tracking and the later page load are unchanged. The one thing I still need to check is that the image view has the same sizing and position as the text view once showAdView adds it.

The harder part is type inference. Lambdas further down the chain see adParams and params with types the compiler can't pin down. That comes from the map into RxParameter and from zipWith producing an RxSource built with the diamond. So getParamX and getParamY don't come back as View or String. I could restructure the chains with explicit type witnesses or typed local variables. I prefer casting inside the lambdas: to RxParameter<View, View> for showAdView, and to RxSource<String, String, Object> for mWebView.loadUrl. That keeps the chain shape as it is and leaves the flow alone. The casts are unchecked, but the values are built a few lines earlier from exactly those types, so they hold.

In the H5 ad-show method, the flatMap returns AdmobRewardedVideoManager.show for "video" and AdmobInterstitialManager.show otherwise. Those two observables probably emit different types, so the lambda has no common return type. Casting both to Observable<Object> unifies them. The later doOnNext only logs, so Object is enough. A test should check that tapping the back image posts JTAdEvent(6) and removes the ad view, and that the URL and CDN URL still reach loadUrl afterwards.